The pay-after-use screen's binding base class exposes its views under generic placeholder names. These include firstButton, secondButton, errorView, checkBox, secondDivider, thirdDivider and footerLayout, and they do not match the ids in the pay_after_use_layout it binds. That layout is now being registered with the data binding mapper and given a concrete binding. Code that reaches these views by the names the layout defines therefore cannot find them. The binding's public fields should carry the layout's view names so the base class, its implementation and any callers agree on one set of names.

PayAfterUseBinding is an abstract ViewDataBinding. It holds final, non-null references to every view it cares about, and its protected constructor takes them positionally, in a fixed order, after the binding component, root and local field count. The super call comes first, then each field is assigned from the parameter of the same name. Several of these fields have placeholder names. Two EmuiButtons are firstButton and secondButton, the ErrorView is errorView, and the EmuiHwCheckBox is checkBox. Two plain Views are secondDivider and thirdDivider, and the LinearLayout is footerLayout.

The need comes from wiring pay_after_use_layout into the mapper as a new local id and giving it the concrete subclass PayAfterUseBinding2. The binding fields should be named after the view ids in that layout. The ids are cancelAutoNewPayfeature, removeAutoNewPayfeature, improveNow, AutoNewPayfeatureText, rlOrderWarn, date4TextSubOrderWarn and rootLayout. Some of these read oddly against their types: improveNow is an ErrorView, date4TextSubOrderWarn and rlOrderWarn are bare Views, and AutoNewPayfeatureText starts with a capital letter. It is unclear why they are named that way. I keep them exactly as the layout spells them rather than tidying them, because the point is that field and id match.

I rename the fields, the constructor parameters and the assignments together. The types and the positional order stay as they are. That way PayAfterUseBinding2, which passes views positionally to this constructor, needs no reordering, and nothing about which view lands in which slot changes. The alternatives would be to rename the ids in the layout XML, or to keep the old fields and add aliases. The first would churn resources that other code or styles may depend on. The second would leave two names for one view and keep the mismatch alive. Fields untouched by the rename are left alone: expandableText, titleText, the cards, firstDivider, fourthDivider, contentLayout, scrollView, the texts, appBar and the viewModel field.

The main risk is callers. Any fragment, activity or helper that reads binding.firstButton, binding.errorView, binding.checkBox, binding.footerLayout or the secondDivider and thirdDivider fields will stop compiling. I need to search the project for those names on PayAfterUseBinding instances and move them over. Given the types, the mapping is probably firstButton to cancelAutoNewPayfeature, secondButton to removeAutoNewPayfeature, errorView to improveNow, checkBox to AutoNewPayfeatureText, secondDivider to rlOrderWarn, thirdDivider to date4TextSubOrderWarn and footerLayout to rootLayout. I should confirm each against the layout rather than trusting the slot order.

Alongside this, the concrete binding reads its click actions and visibility LiveData from PresentCardViewModel through renamed getters such as getPrimaryAction, getLogin, getEmpty, getCommonError and getData. The mapper gains an entry for pay_after_use_layout at id 89, routed to the second bind group. Those getters need to exist on the view model, and the mapper's new case needs to build PayAfterUseBinding2. Both still need a check, but they sit outside this class.

A test should inflate pay_after_use_layout through DataBindingUtil and assert that the result is a PayAfterUseBinding. It should also assert that each renamed field is non-null and is the expected view type. In particular, cancelAutoNewPayfeature and removeAutoNewPayfeature should be distinct buttons, improveNow should be the ErrorView, and rootLayout should be the LinearLayout. Beyond that, a full build is the real check that no caller still refers to an old name.